In the user's diary list, pulling to refresh while an earlier request is still in flight can leave the list wrong. A late answer to the older request can arrive after the refresh. It then stops the spinner, changes the page count, or mixes stale diaries into the new list. After a refresh, only answers to requests made after that refresh should affect the list.

Right now onRefresh sets page to 1, replaces DiaryLists with a new list and calls getData. The callbacks from NetworkController.user_diary_list have no way to know whether a refresh happened after their request was sent. A slow load-more response can therefore land after the refresh. It calls setRefreshing(false), parses its diaries and probably appends them to the fresh list. An error from an old page > 1 request would also decrement page if a new load-more has raised page above 1 again after the reset, since onError checks the current page. Cancelling the old HTTP call is another option, but that depends on how the network layer tags requests, and that would still need a look.

The simpler fix is a generation counter, `refreshes`, which onRefresh increments. getData captures its current value in a final local, and both onError and onResponse return at once if the value has changed. This also covers several refreshes in a row: only the latest one's callbacks act. A test should start a page-2 load, trigger a refresh, and then deliver the old response and the old error. The list should contain only the refreshed data, and page should stay 1.